The method in BleWifiUtil that pops up a dialog for one scanned BLE device is named showBleList2. The name suggests a list and a numbered variant, so callers and readers get it wrong. It should be renamed to say it shows a single-device dialog, with behaviour unchanged.

Today showBleList2 takes one BleDevice and returns early if deviceDialog is already showing. Per its doc comment, it also does nothing when the activity is gone or not resumed, or when the name is null or empty. It is a single-device dialog, not a list. The "2" suffix suggests an older variant is still around, which adds confusion. A plain rename fixes this. I rename it rather than add a wrapper, because a wrapper would leave both names in use.

Other things have to change with it. The doc comment on setActivityResume refers to showBleList2 by name and needs updating. BleScanCallback calls it with the first element of getBleDevices, so that call must use the new name. I still need to search the project for any other callers. The log string "showBleList() 408 408 408" stays as it is, so log filters are unaffected. This is a pure rename, so existing tests only need the call sites updated.